Several data-binding classes, including the search result binding, refer to the binding component and to observable boolean and int fields through unclear type names: f_2, n_2 and q_2. This makes the generated-style binding code hard to read and review. It also ties it to names that do not match what the view models and base binding classes probably declare. I want every reference to use the library's proper types: DataBindingComponent, ObservableBoolean and ObservableInt. The bindings should then read plainly and stay consistent across the project, with no change in runtime behaviour.

Right now SearchResultBindingImpl takes its binding component as an androidx.databinding.f_2 in both constructors. It hands that component to ViewDataBinding.a0 and to the superclass. Inside the rebind logic, the locals that pick up viewModel.hasSelectionMarker and viewModel.hasSelection are typed n_2. The locals for viewModel.checkedCount and viewModel.totalCount are typed q_2. Their uses match the meaning of those types: the first two are read as booleans guarded by the 0xa1 and 0xa6 masks, and the counts sit under 0xa8 and 0x200.

The trouble is only in naming. f_2, n_2 and q_2 say nothing, and a reader has to infer them from use. The same component and observable fields are probably declared under their proper library names on the view models and base binding classes. If so, these declarations fall out of step with them.

I plan to keep the existing fully qualified style in this file and just swap in DataBindingComponent, ObservableBoolean and ObservableInt at each spot. I prefer that to adding imports here, because it keeps the edit tight and in line with how the file already writes these types. One sibling binding, ProductItemBinding11, already imports its component and boolean types, and that is fine there.

I will not touch the dirty-flag masks, the view count of 10, or the call to ViewDataBinding.a0. Those lines stay as they are. Renaming that helper is a separate concern.

The same rename has to reach the other bindings: MembershipBinding, WithdrawalBinding, DetailLayoutBinding, ProductItemBinding11, ProductItemBinding12 and SearchByOtherBinding. That includes their field-change casts, such as the ObservableBoolean cast in the change handlers and the ObservableInt parameter of onChangeResultCount. I still need to check the superclasses' constructor signatures and the view model field types so everything agrees. Otherwise the build breaks.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should inflate the search result layout with a view model, toggle hasSelection and checkedCount, and confirm the views update exactly as before.